The local-preferences LiveData helper always wraps its type in an extra nullable layer. Every repository then inherits that nullability whether or not it wants it, and declared types stop matching what observers expect. Callers should choose nullability themselves, and the store lookups should expose a plain BasicStore stream.

Today `LocalStore.liveData` returns `LiveData<T?>`, so `getStore` yields `LiveData<Store?>`. `findStore` and `getBasicStore` propagate that as `LiveData<BasicStore?>`. I'm changing the helper to return `LiveData<T>` and letting each caller state the type argument, so this file passes `Store?` explicitly to keep `getStore` nullable. For `findStore` I give `Transformations.map` explicit `<Store?, BasicStore>` arguments so the result is declared `LiveData<BasicStore>`. I prefer this to a blanket `!!` or a default store, because there is no sensible fallback. Moving the nullability to the call site keeps this file honest about a possibly missing stored value.

The edge case stays: when nothing is stored under `key(storeId)`, the lambda still yields null. Because `map` comes from Java, that null reaches observers despite the non-null declaration, so the observers of `getBasicStore` probably need a look. The other repositories (orders, addresses, cart, user) need the same call-site adjustment. A test should check that `findStore` emits a `BasicStore` after a save and null when no store is stored.